In FeedbackTest, the helpers that read a row's text and its state/time colour each repeat the same cast-and-lookup of a TextView by resource id. This makes the helpers noisy and the lookup easy to get out of sync. The lookup should be written once and shared so the test helpers stay short, with no change in behaviour.

Right now `text(row, id)` and `color(row)` each cast to TextView and call `row.findViewById(ResourceHelper.get(row.getContext()).getId(...))` inline. The only difference between them is the id: `color` always uses "umeng_fb_stateOrTime". I'm putting that lookup into one small static helper that takes the row and an id name and returns the TextView. `text` then calls `getText().toString()` on it, and `color` calls `getCurrentTextColor()` on it with the fixed id. I'm doing the same kind of cleanup in the Cocos2dActivity test alongside this.

This is a test-only refactor. The assertions and their expected values stay the same, so the existing tests, such as the one checking "Fixed" in "umeng_fb_atomtxt", are the check on it. If an id doesn't resolve, the result is the same null failure as before. I'm deliberately not adding null handling, so a missing view still fails loudly. No new test is needed. The current ones just need to pass unchanged.